The statement loader has two problems. When a statement request fails with no response body, such as a timeout or a dropped connection, the screen gets no callback at all and just waits. When a reply cannot be parsed, the whole response body goes into the crash report, and that body holds the user's account statement. Both cases should give the screen an error with a generic message. Crash reports should say what went wrong without including the statement content.

Right now `onErrorResponse` in StatementLoader only calls the listener when `volleyError.networkResponse` and its data are non-null. A timeout or connection failure skips that branch, so the listener is never told anything and the caller waits forever. The parse-failure path in `onResponse` already calls the listener with "ERROR". It then records a Crashlytics exception built from `lastRequestDetails` plus the raw `json`, so balances and statement lines end up in crash reports. I'll add an else branch that calls the listener with "ERROR" and `AppConfig.internalServerErrorMessage`. In the crash report I'll keep `lastRequestDetails` but replace the body with `json.length()`. The length still helps separate an empty reply from a truncated one, and it exposes no content. I considered redacting particular fields, but that would be fragile and would miss fields added later.

The existing test `emptyAndMalformedReplies` gets extended. The FAILED reply will now carry a distinctive balance value, and the test will check that no Crashlytics-tagged log item's stack trace contains it. I'm relying on ShadowLog picking those items up, which probably works in the test setup but needs a look. The test will also reset the answer, send a `VolleyError("timeout")` with no network response, and assert "ERROR" with the internal-server-error message. The test gets a new name to cover the failed case too.